Putting a LiveData into its loading state is done a different way in each place. Some call a static helper with a `(null, 1, null, liveData)` argument list, some use differently named helpers from several packages, and some use `setValueSafely()` or `reset`. I want one consistent, readable way to do it everywhere, so the intent is obvious and the call sites stop depending on scattered utility classes.

Right now `UpdatePasswordContinuation` calls `LiveDataExtensions.setLoading(null, 1, null, viewModel.liveData)` from the `ac` package before it assigns the result of `updatePasswordUseCase`. The positional `null, 1, null` arguments look like default-parameter plumbing, but what they mean is unclear at the call site. Other callers reach the same idea through `livedata.LiveDataExtensions`, `app.util.ConfigUtils`, `config.ConfigUtils`, `ConfigUtils.reset` or `setValueSafely()`. I'd rather have one receiver-style `setLoading` in `app.common.livedata` and call it as `viewModel.liveData.setLoading()`.

Here only the import and that one call change. The trimming of both passwords and the assignment of the use-case result stay exactly as they are. The callers that previously used `setValueSafely()` or `reset` probably get a true loading state instead of a plain reset, so their observers need checking. The new extension also has to work for the `stateFlow` receiver in `submitProductStatement`. A test should check that the LiveData emits the loading value first and the use-case result afterwards.